The enemy war room dialog should pause syncing while it is open. When it closes, it should resume syncing and reset the stored enemy mutant general to -1 and the enemy general count to 0. Its current calls on the connection manager do not match the setters that hold that state, so the dialog does not do this.

Today onStart registers the boost listener and calls setSyncPaused(true). onStop removes the listener, then calls setSyncPaused(false), setPendingHex(-1) and setPendingCount(0). The comment calls these values a pending hex and count. What they actually hold is the enemy's highest mutant general and the enemy general total. The connection manager probably exposes them through setPaused, setMaxLevelEnemyMuatntaGeneral and setTotalGeneralEnemyWarcom, so the old names point at nothing real. Other war room dialogs are being moved onto the manager's actual API in the same way.

I will keep the call order, the sentinel -1 and the count 0, and only point the calls at the real setters. I will also reword the comment to say what is cleared. The odd spelling in setMaxLevelEnemyMuatntaGeneral is unclear, but I have to match it exactly rather than correct it here. A test should check that a started dialog leaves the manager paused. It should also check that after onStop the manager is unpaused, with -1 as the enemy mutant general and 0 as the count.